Many Robolectric test classes each carry their own identical private `waitFor` polling helper, and several also copy a `started(Activity)` helper. This duplication makes the tests harder to maintain and lets the copies drift apart. Each test should use one shared version instead.

In InviteTest today, `waitFor(BooleanSupplier)` is a private static method. It polls the condition for up to 10000 ms. Between polls it idles the main looper and sleeps 50 ms, then idles once more and asserts the condition with `assertTrue`. PushMessageTest, RequestsTest, UsersTest, FriendsTest, NoticesTest and ProfileTest each hold the same body. UsersTest, FriendsTest and ProfileTest also duplicate `started(Activity)`, which skips started intents that have no component, such as permission requests. I want one copy of each, static-imported from a shared test host class (`AppHost` in the `host` package). That keeps the call sites unchanged and avoids putting a base class into the test hierarchy.

In InviteTest I drop the local helper and its `BooleanSupplier` import. The `assertTrue` import goes too, since it was used only inside the helper. I also remove the unused `assertNull` import. Behaviour has to stay identical, so the shared version must keep the same timeout, looper idling and final assertion. The existing tests passing unchanged is the check.